The test Javadoc comments in SettingTest begin with labels like "Job 8:", and the same goes for UnlockTest and ServiceTest ("Job 3", "Job 4", "Job 10" and others). These numbers point to a work breakdown that a reader of the test suite cannot look up, so they are noise. The comments should just describe what each test covers.

Four SettingTest methods start their Javadoc with "Job 8:": uninstallProtectionLocksPackageInstaller, switchesAreStoredAndShownOnReopen, notificationSwitchShowsAndCancels and relockTimeDialogStoresChoiceAndPausesLocking. The text after the prefix already says what each one checks, for example "relock time dialog; the restore is scheduled 200 ms after the choice." Nothing in the code uses the number, and it gives no meaning to anyone without the outside plan it came from. So I drop the prefix and keep the description word for word. I don't rewrite or reword it, because that would risk changing what a comment claims about the test.

This is comments only, so test behaviour cannot change, and compiling and running SettingTest as before is enough to check it. For consistency I do the same in UnlockTest and ServiceTest. In one case the comment is nothing but "Job 14.", above deviceAdminEventsAreReported. With the label gone nothing is left to say, so I delete that comment entirely instead of leaving it empty. Where a label is part of a sentence, as in "Job 3 from the start", I rephrase minimally so it still reads cleanly.